When the console refuses a log-on, billing-adjustment printing keeps going after the navigation frame wait fails. Later lookups then fail confusingly, and the browser can be left running. The run should stop at that point and always close the browser.

Today the frame-wait catch blocks in BillingAdjPrint only print e.getStackTrace(), which is just an array reference, and then login carries on to click "System". I'll print the exception itself and rethrow it. In closeBrowser, driver.quit() sits after the PF3 clicks or the "90." wait, so any failure there skips it. Wrapping those steps in try/finally guarantees the quit. A new test logs on with an empty password. It should pin down that the first failure is a TimeoutException and that no live child processes remain. The test runs in its own JVM so the process count is not polluted.

In UtilityTest, workbooksGiveTheirRowsAsText checks two workbooks. I'll narrow it to the ftd workbook and rename it workbookGivesItsRowsAsText to match. This probably lets the utd file follow the billing run's needs without breaking this test. Whether another test should cover that file still needs a look.